The US securities login screen names its setup helpers fitContentToWindow and returnToNavigation. Neither name says what the method does: one sets the title bar and finds the views, the other attaches click listeners. These misleading names make the onCreate order hard to follow and easy to break. Rename them to match what they do, and match the other US trading screens being cleaned up.

In USSecuritiesLoginActivity, onCreate calls readIntentExtras, then fitContentToWindow, then returnToNavigation, then initData. The first helper is documented as setting the title and initializing controls, and it adds the back-button title item. The second is documented as setting listeners, and it hooks LoginClickListener onto codeImage, forgetPwdText and loginBtn. The names say nothing about either job. I'll call them initViews and initListeners. That matches the sibling forgot-password and brokerage-manage screens, where the same pair does the same two jobs.

I won't pick one shared pair of names for every screen. In some other activities these names do different work: reading extras, loading brokerages, setting up the title bar, a refresh check. Each needs its own name. Here the methods are private, so only the call sites in onCreate change, and their order stays the same because listeners need the views found first. The behavior doesn't change. A quick check is that the screen still shows its title and that the three clickable views still respond.